On Android R and later, every time a view of this kind is initialized it registers a global layout listener that watches the window's visible display frame. Disposing the view never takes that listener away. If the view is initialized and disposed repeatedly, stale listeners accumulate on the view tree. They keep firing and requesting layout for a view whose host is gone. Dispose should undo what init set up.

Right now init, when SDK_INT is at least R, creates an anonymous OnGlobalLayoutListener and passes it straight to getViewTreeObserver().addOnGlobalLayoutListener. That listener reads getWindowVisibleDisplayFrame, compares the result with windowFrame, and calls requestLayout when the frame changes. Nothing holds a reference to it, so dispose has no way to remove it. Each init/dispose cycle leaves one more listener attached, and the closures keep the view alive. My plan is to store the listener in a field next to windowFrame and remove it in dispose right after disposeHost. This is simpler than something like unregistering in onDetachedFromWindow, and it matches the lifecycle the listener is tied to.

There are edge cases. Below R the field stays null, so the removal call would get null. I need to check that removeOnGlobalLayoutListener tolerates a null or unknown listener, or guard the call. The ViewTreeObserver may also have changed if the view was reattached, so removal could go to a different observer than the one the listener was added to; that is worth a look. I should probably also null the field after removal. A test should run init and dispose several times and assert that the listener count does not grow and that no layout is requested after dispose.